The app-wide flag that decides whether the About card shows the privacy options button is named showAction. That name says nothing about consent, so readers of the activity, the About screen and the tests have to work out what it means. It should be renamed so its purpose is obvious. Behaviour stays unchanged.

AppState holds a single observable boolean, showAction, that starts false. MainActivity sets it from ConsentFlags.privacyOptionsRequired once consent gathering finishes. The ingredient screen reads it to decide whether to draw the privacy button, and in that branch it casts the handler to a Context. Only the doc comment and the assignment in MainActivity tie the flag to consent, so I'm renaming the field to privacyOptionsRequired to match the SDK concept it mirrors. Wrapping it in an accessor method would add indirection without making anything clearer.

The rename has to reach every reader and writer: the AppState declaration and its comment, MainActivity, the screen condition and its comment, the STATES array in AppDriver that snapshots and resets initial values, SettingsTest, and this ads test. AdsTest should still check false after a launch with no consent requirement and true once ConsentState.privacyOptionsRequired is set, with loadAttempts staying at 1 in both cases. I'll check the rest of the project for any remaining references.